The number selection screen no longer builds against the current view model and data binding classes. It needs to compile again and keep its existing behaviour: the same lists for the percentage-range and grading selection types, and the view model still attached to the layout.

Right now the activity attaches its FilterOptionsViewModel through Kotlin property syntax, `binding.viewModel = viewModel`. The binding class probably exposes only a `setViewModel` method, with nothing Kotlin can treat as a property, so that assignment no longer resolves and I'll call the setter directly. Types 6 and 10 pass `getPercentageRanges()` and `getGradingOptions()` straight into NumberSelectionAdapter. Those getters probably return read-only lists now, while the adapter expects a mutable list. The related SelectionBottomSheet is getting the same list fix, and ProjectsAdapter the same setter fix.

I'll convert with `toMutableList()` and leave the adapter's parameter type alone, since the adapter may well mutate its list. A cast is not an option because it could fail at runtime. The conversion makes a copy, so anything the adapter changes stays out of the view model's list. That seems fine, but I should check that nothing relies on the two sharing one list. The bottom sheet maps types 6 and 10 to these lists the other way round from this activity, and that still needs a look. A test should open types 6 and 10 and confirm that the expected options appear and that pre-selected items stay checked.